PaymentProfilesSource no longer fits the payment profiles API it depends on. It imports profile state types from an old package, reads a provider property under an outdated name, and builds its refreshable stream through a factory that is no longer the way to do it. Update it so it compiles against the current provider and state types and keeps behaving the same.

Today PaymentProfilesSource imports ProfilesState from the profiles package and maps over paymentProfilesProvider.state, matching on ProfilesState.Success and the other variants. It builds embeddedState with RefreshableObservable.from around a deferred loadStates(). The provider now exposes paymentProfilesState, and its state type is app.payment.profiles.PaymentProfilesState. The module's PaymentProfileSource makes the same rename. RefreshableObservable has also gone from internal to public.

I import the new type under the alias ProfilesState. That way the when branches such as ProfilesState.Success keep their names and I only touch the import. Aliasing also avoids a clash with the embedded PaymentProfilesState from payment.ui.embedded that this file already uses. The stream construction becomes a call to create() on the deferred observable inside with(RefreshableObservable), which I assume is the extension on its companion. I still need to check that create() exists with that signature. withFallback now lives in the rx extensions, where it is onErrorReturnItem, so errors still end the stream with a fallback item. A test should check that loadStates maps Success and the other states as before, that a provider error gives the fallback, and that refresh re-subscribes to the deferred load.